When a picture is sent in the official-account message conversation, the app sometimes makes its own copy of the image in its cache. Today nothing ever deletes these copies, so the cache keeps growing. Once an upload ends, whether it was sent or failed, the copy should be removed. Pictures the user picked from their gallery must never be touched.

ImageUploader is package-private today. It sends each image in its own request, with at most 4 in flight, and merges the returned URLs back into their original order. Nothing in it deals with the files once an upload is over. The site-message screen lives in another package and probably prepares images by writing them into the app cache, so it has nowhere to report that an upload has ended. I am making the class public and giving it a static finishUpload(path). That helper deletes the file only if its canonical path lies under the canonical cache dir plus a separator. The separator keeps a sibling directory whose name starts with the cache's name from matching. Canonicalising resolves ".." and symlinks before the comparison.

A null path returns at once. IOException and RuntimeException are swallowed, because cleanup must never break the send flow. The caller still needs to call this on both success and failure, and that code needs a look. Tests should cover these cases: a file in the cache is deleted, a gallery path is left alone, a "../" path that escapes the cache is left alone, and null is ignored.